The wearable settings test for the device language command does not say what it covers. It only checks that the setting reaches the connected wearable. Its description and comments should state that the app reads the settings back after writing them, and that the preference is stored only once the write succeeds.

WearableSettingsTest drives DeviceSettingsActions.setDeviceLanguage with French and system language enabled. It waits until the "UseSystemLanguageForCoreDeviceLanguage" preference turns true. Then it checks that byte 4 of the fake wearable's CORE_SETTINGS_CHARACTERISTIC_UUID value is 2. The class description only says the command reaches the wearable. It does not explain why waiting on the preference is a valid signal. The reason is that the app's settings update probably reads the characteristic back to confirm the write, and only then stores the preference. Without saying so, a reader might treat the preference wait as a timing hack.

I will only change the documentation. The class doc will say the command reaches the wearable "and reads back". A comment next to the preference assertion will say the value is stored only after a successful, read-back-verified write. The assertions themselves stay the same. Before writing that comment, I still need to confirm in the settings update code that the read-back gates the preference write.